Views that own an injected presenter no longer build against the Java-declared presenter-owner contract: Kotlin properties named `presenter` can't override its `getPresenter()` and clash with it on the JVM. Every view should expose its presenter through that contract so it is destroyed correctly.

Right now MainActivity, WebFragment, RegisterActivity, CustomizeItemActivity and several others declare `override lateinit var presenter` of their specific contract type, probably overriding a Kotlin property on the presenter-owner interface. Now that `HasPresenter` declares a plain Java `getPresenter()` returning `BaseContract.Presenter`, a Kotlin property can't override it. Each property also compiles to its own `getPresenter()` with a narrower return type, so it clashes with the interface method. LoginActivity already has an explicit `override fun getPresenter()`, but its property getter has the same JVM name, so it fails too.

I'll keep the typed `presenter` property so Kotlin call sites still get the specific contract type. I'll rename its JVM getter with `@get:JvmName` to a per-class name like `getMainPresenter` and add an explicit override that returns the base type. Casting at call sites would be worse. Dagger should still inject the backing field, but that needs checking. Every presenter-holding view needs this, including ones that just add the JvmName. A test should confirm the project compiles and that `destroyPresenter` reaches the injected instance.